The live view model has fallen out of step with the APIs it depends on, and other modules it relies on have changed too. The tracking mappers are now used as extension functions. Several named parameters have been renamed, including those on the QoS WebSocket events, the tracking events, the payload builder, the UI events, the player start action and the product copy. Some getters are now properties. The collector classes that now handle products, highlights, product updates and shared actions need to reach state that is private today. The view model needs to compile and behave exactly as it does now: the same tracking payloads, QoS reports, swipe locking and sold-out handling.

Today LiveViewModel calls ShoppingEventsMapper.toTrackingEvent and LivestreamEventsMapper.toTrackingEvent as plain object functions, passing the event as an argument. It builds WebSocketConnected and WebSocketDisconnected with names like endpoint, connectionState and streamId. It calls isInFullscreen(), isStoryBlock(), isLiveCaptionOn() and isAvailable() as functions, and reads activeStreamersFlow and actionFlow as properties. All of these have shifted in their own modules. TrailerViewModel and ReplayViewModel are being moved to the extension form of the mappers, with livestreamPayload and feedElementPayload as argument names, so I follow the same shape here. That means importing toTrackingEvent from each mapper object and calling it on the event.

The second need is about visibility. The products flow, the highlight flow, the update-products flow and the shared action flow are handed to collector classes that receive this@LiveViewModel. Those collectors have to read and write streamable, logger, products, the highlighted poll and question, and wasMutedBeforeDetached. They also call connectWebSocket, updateSwipeState, sendUiAction and startLivestreamPlayer. They also touch audioStateObservable, pipObservable and embedInstanceId. I widen exactly those members from private to internal, not to public, so they stay inside the module. I also point each collect call at the collector class name currently in use: ShoppingProductsCollector, HighlightedProductCollector, UpdateProductsCollector and SharedViewModelActionCollector. I still need to confirm that each of these collectors takes the view model in its constructor.

For connectivity I do not keep a separate collector object. I pass this@LiveViewModel::handleConnectionChange to collectLatest. The method probably already carries the logic, and a reference to it avoids one more class that would need more of the view model widened. I still need to check that its signature matches what collectLatest expects for the network-availability flow. Keeping collectLatest means an in-flight handler is still cancelled when a newer value arrives.

The renames are meant to be one to one, and the values stay the same. The connected report still sends an empty string, 0L, true, ACTIVE, the stream id, the lowercased provider name and LIVESTREAM_QOS_LIBRARY_VERSION. The disconnected report keeps "1.0.1", the userTriggered flag, 0L, false and IDLE. The payload builder still gets the streamable, the elapsed time, true, the highlighted products and the highlighted poll and question. The sold-out paths still add or remove the id in disabledEntityIds. The flag on the copied product is now named isDisabled. A few call sites also take new argument names: StartLivestreamPlayer (providerInfo, startMuted), OnLivestreamCompleted (streamable), OnMoreClicked (feedElement) and ClickedHighlightedProduct (businessStoreId). The poll and question submit events take playable, interactionsResponse and livestreamPayload. The easy mistake is to map a value onto the wrong renamed slot, so I line each one up carefully.

A few logic points need care. The story block check in startLivestreamPlayer still requires a story block in fullscreen, coming from Ended, with the viewer entered. shouldResumeIfStoryBlock still returns true unless both fullscreen and the compact view hold. The product-details guard still requires an available product whose id is not in disabledEntityIds. Only the call syntax changes in each of these, not the conditions.

Tests should pin down a few things. The tracking events for a shopping event, a poll answer, a question answer and a highlighted product click should carry the payload from getLivestreamTrackingPayload. The QoS connect and disconnect reports should carry the values above. Marking a highlighted product sold out should set isDisabled and block its details, and clearing it should lift the block. Entering the live state should request a swipe lock, and any other state should release it. startLivestreamPlayer should emit the provider info and the muted flag it was given, and should do nothing while the state is Live.